Log calls that have no related alarm pass a bare -1 as the identifier argument to `PersistentLog.logAt`. Some call sites write `-1` and others `-1L`. A reader cannot tell whether -1 is a real value or means "no id". It is also easy to confuse with the other -1 values in the alarm code, such as an unset ringing index or an empty broadcast timestamp. I want every "no id" log call across the app written one clear, uniform way. The log output must stay exactly as it is now.

Today `PersistentLog.logAt` takes a message and a second argument that is probably an alarm or item identifier. Most calls in the scheduler have no alarm to attach, so they pass the literal -1. They do this even where an index such as `ringingIndex` or `playAlarm` is right there and goes into the message text instead. Across the app the same meaning is written as `-1` in some places and `-1L` in others, for example in the splash screen and the home activity. Nothing at a call site says that -1 means "no id". The reader has to know the convention inside `PersistentLog`.

The problem is readability and consistency, not behaviour. This file already uses -1 in other senses. Right next to a log call, `lastAlarmBroadcastMillis` is cleared with `String.valueOf(-1)`, and the helper's error message talks about a "-1 alarm". When the same literal carries three meanings, a later edit can easily swap one for another. So I give the "no id" sentinel a name on `PersistentLog` itself, called `NO_ID`, and use it at every call site that currently passes the bare literal.

One alternative is a one-argument `logAt(String)` overload that fills in the sentinel internally. I prefer the named constant. It keeps a single signature, so every call still shows plainly that it is choosing not to attach an id. It also leaves room to switch a particular call to a real id later without changing which method it calls. The change is purely textual at each call site and easy to check.

The value of the constant has to stay -1, so nothing changes in how `PersistentLog` stores or formats these entries. Its type probably needs to match the parameter type, likely `long` given the existing `-1L` calls. That way, calls that wrote the int `-1` and relied on widening compile the same way as before. I leave alone the -1 values that are not log identifiers. The `String.valueOf(-1)` written into `lastAlarmBroadcastMillis` is a different sentinel for a stored timestamp, so it keeps its literal. The text "-1 alarm" inside the error message is part of the message and stays as it is.

Besides this scheduler, the same replacement covers every other `logAt` call that passes the literal:
- the audio player and `ServiceAudio`
- the alarm activity helper
- the splash and home activities
- the challenge dialog
- the snooze sensor listener
- the mute click listener

The constant itself needs declaring in `PersistentLog`. I should also search the project for any remaining `logAt(..., -1)` or `-1L` calls, so that a stray one does not keep the old form alive.

For testing, the key property is that logging output is unchanged. Logging with the new constant should produce the same entry as logging with -1 did before, including however `PersistentLog` renders a missing id. A check that the constant equals -1 pins that down cheaply. A source search for literal -1 arguments to `logAt` confirms the conversion is complete. The scheduler's behaviour is otherwise untouched, including the mute path, the ringing-state switch and the broadcast cancel. Existing tests for those paths should pass without modification.